Many test setups each repeat the same dozen lines to ask OauthChecker for a token and wait on the main looper until it answers. This copy-paste is noisy, and the copies have drifted apart. The wait should live in one shared place in ApiTestRig, which every setup calls.

Right now AppUpdaterTest's setUp calls OauthChecker.getInstance().checkToken with a null context. It keeps an AtomicInteger bumped by both onSuccess and onFailure, then calls ApiTestRig.await until the count is positive. The same block sits in TranslateTest, VisaTest, DishTest and DishSearchTest, some of them using a boolean array instead. MsgCenterTest, ScreenRig and SelectTestRig have a stricter copy: they pass the application context, and their onFailure does nothing, so a refusal just runs until the wait times out.

I'm putting one private helper in ApiTestRig with a flag for whether a refusal also ends the wait. Two public entry points sit on top of it, so each caller keeps the behaviour it has today. A single lenient version would quietly weaken the stricter setups. AppUpdaterTest takes the lenient one with a null context, like before. Its imports of AtomicInteger and OauthChecker go unused and should be dropped. A test can pin down that setUp still returns once the token check has answered.